The warning renderers and overlay logic decide compact sizing, arrow panel dimensions and alert volume by checking the numeric position of a threat's severity. That is fragile: reordering or adding a severity level would silently change which threats get compact panels, tall arrows or louder sounds. These checks should be tied to the named severity levels instead.

Right now ArrowWarningRenderer picks a width of 42 when the panel is compact or the severity ordinal is 0, and 52 otherwise. It picks a height of 68 when the ordinal is 2, even for compact panels, and 42 or 56 otherwise. The same pattern appears in IconWarningLayout.create, in WarningOverlayRenderer.shouldUseCompact, and in the controller's volume check, which uses ordinal >= 2. The comments have to explain what "ordinal 0" means, which is a sign the intent is hidden. I'll compare directly against ThreatSeverity.LOW and ThreatSeverity.HIGH so the meaning doesn't depend on declaration order.

The volume check is the one spot where behaviour could change. ">= 2" also covers any constant declared after the third one, while "== HIGH" does not. That only matches today's behaviour if HIGH is probably the last constant, so I need to check the enum before swapping it. All four sites need the ThreatSeverity import and updated comments. A test should pin the arrow width and height for each severity, both compact and full, and should confirm that only HIGH gets the louder volume.